Scrollable content that uses the vertical fading edge, such as the note sheet, has no test showing that it actually fades at the bottom of its view. Nothing checks that content well above the edge is drawn at full opacity while content at the edge has faded out. Please add a test that renders scrollable content with the fading-edge modifier and checks real drawn pixels. Without it, a regression could silently leave a hard cut-off or fade the whole view.

The test class already drives Compose through `compose` and Robolectric, with helpers like `idle()`. Its existing tests check list scrolling positions and semantics. None of them look at what is drawn. `verticalFadingEdge(scroll)` from `ui.compose.extensions` is purely a drawing effect, so semantics-based assertions can't see it. The only way to pin it down is to rasterise the view and read pixel alpha.

I'll build a plain `ComponentActivity` with Robolectric rather than going through the booking screens. That keeps the test isolated from unrelated layout. With `setContent`, I'll place a 100 dp `Column` tagged "faded", with `verticalScroll` followed by `verticalFadingEdge`, holding a 400 dp solid red `Box`. The content overflows, so the bottom edge should fade, and an opaque colour makes alpha easy to read. After idling, I'll draw `window.decorView` into an ARGB_8888 `Bitmap` via a `Canvas`. I'll locate the column through `onNodeWithTag("faded")` and its `boundsInWindow`, then sample the centre column of pixels.

I need to pick sample points carefully. Per the note sheet, the edge is 20 dp, so a point a quarter of the way down sits well clear of any fade and should be exactly 255. The last pixel row (`bottom - 1`) sits inside the fade and should be clearly transparent, so I'll assert below 128 rather than zero to tolerate gradient rounding. I'm not asserting on the top edge, because at scroll position zero it probably shouldn't fade. That point is worth a later look. This needs several new imports: activity, foundation layout, graphics, `testTag`, `onNodeWithTag`, `dp`. No production code changes.